The follow mission's in-app message is only tested by calling the mission request directly in the view-model test. Nothing checks that following an author on the user page brings up the server's mission message and updates the follower count. That user flow needs to be covered end to end.

Today InAppMessageViewModelTest seeds a "missions"/"follow" message in its server data. It then calls requestGetInAppMessageForMission with MISSION_ACTION_FOLLOW directly and asserts on the shown text. That proves the dialog plumbing works. It does not prove that tapping follow on WffUserPageActivity triggers the mission request, which is the part a user actually hits. I want the follow mission exercised from the real screen instead.

My plan is to move the follow-mission message into the WffScreens server data under "inAppMessages". Then the user page test opens the page for "u-b"/"Bob", waits for the name, and clicks btn_follow. It waits until RenewalServer.dialog() is non-null and asserts that its txt_message reads "You followed a designer". It also settles on num_follower becoming "1", so the follow both counts and shows the message. Because the dialog appears asynchronously, both checks go through settle rather than a single read. The direct mission call and its seeded data leave the view-model test, and its header comment is reworded to point at the user page test, so the behaviour is not covered twice.